Several data-binding base classes, including the diff header binding, declare their bindable fields without the usual `m` prefix. The binding subclasses and accessors probably expect the prefixed names. The names should follow that convention so the variables the subclasses set are the same fields the base class holds.

`DiffHeaderBinding` declares seven protected `@Bindable` fields with bare names: `measurement`, `commentModel`, `eventHandlers`, `expanded`, `textScale`, `maxLines` and `highlighted`. `DiffViewBinding`, `ChangeDetailsBinding8` and `PatchSetDropdownItemBinding` follow the same bare pattern. The implementation subclasses, such as `ChangeActionsBinding` with its own `mStarred`, use the `m` prefix. So their setters and getters probably refer to `mMeasurement`, `mExpanded` and similar names. Those would either fail to resolve or leave a second, shadowing copy of the state.

I rename the fields in the base classes rather than touching every subclass. The prefix is the established data-binding convention, and the subclasses already follow it. The types and `@Bindable` annotations stay as they are. Any getters or other references inside these base classes, or elsewhere, that still use the old names need a look and an update. The test should pin down that the project compiles. It should also check that setting a variable on a binding, for example the measurement or the expanded flag, makes the base-class getter return that same value.